The album picker used when adding pictures to an assistance post breaks when it is recreated, for example on rotation or when its process ends while the camera is open. After rotating with the dock box ticked, selecting a picture and ticking the dock again does not return the expected pictures to the editor. If the picker is recreated while the camera app is open, the captured photo's path is lost and the editor does not get it. The picker should survive recreation in both cases, so users don't lose photos or selections because they turned the phone or the system reclaimed memory.

The two PublishingTest cases that go through the album currently reach it with next(editor) and never recreate it, so they only cover the simple path. In AlbumActivity, dockCheckBox is an ordinary view with saving enabled, so Android restores its checked state on recreation. The dock's tick, though, is meant to follow the page being shown, which is set in onPageSelected. A restored tick has no page behind it. Because the box arrives already ticked, the user's next tap probably unticks it instead of confirming the selection, and the picker ends up out of step with what is on screen.

The camera case fails for a different reason. selectedPaths is a plain field. When the camera is launched, the file the camera writes to is probably recorded there. If the activity is recreated before the result comes back, the field starts empty, and the result handler has no path to return.

For the dock, I'd rather turn off saving on dockCheckBox with setSaveEnabled(false) than save and restore the page together with the tick. The page already drives the tick, so letting it start unticked after recreation keeps one source of truth. For the camera, I'll put selectedPaths into the saved-state Bundle under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm adding an explicit onCreate override alongside the existing setup code and calling super first. I still need to check that nothing in the existing initialisation overwrites selectedPaths after my onCreate has restored it, and that a null array is acceptable when nothing was selected.

In the tests, I'll build AlbumActivity_ through Robolectric.buildActivity, using the intent the editor started, so the controller can call recreate(). The first test ticks the picture, taps the dock, recreates the picker, then selects and docks again, and expects the normal result. The second test recreates the picker after the camera file is written but before receiveResult. It then asserts that the first entry of the returned "path" array equals the output path, and that the editor accepts the result.